The audio test sometimes sees calls it didn't make. SoundPools left behind by earlier tests can be released whenever the garbage collector gets to them, and each one writes into a shared record. The test should check only the calls made on the pool that actually played in this test.

Right now RecordingSoundPool keeps one static calls list that every shadowed SoundPool writes to. GF2AudioTest clears it in setup before GameHost.launch(). But a pool from an earlier test can be collected and released at any point, and its "release" then lands in the shared list. The clear only helps if that happens before setup runs. So the list expected at the end of the test can pick up stray entries. Clearing more often in the test would not fix this, because collection timing is not under my control.

Instead I give each shadow instance its own calls list, and keep a static lastPlayed that _play sets to this. The test then asserts on RecordingSoundPool.lastPlayed.calls, and the clear in setup is no longer needed. The expected sequence stays the same, ending with "unload 1" and "release" on that pool. One edge case: lastPlayed may still point at an old pool until the first play. The test plays before it asserts, so that should be fine. I should probably check whether other tests read the old static list.